The code in the application class that parses the "|"-separated id strings into type1Ids and type2Ids, and the offline notification helper, carries needless clutter. Each parsing branch builds a throwaway local list before copying it into an ArrayList. The notification code calls getInstance() twice in a row and spells out the fully qualified Context class. I'd like these spots tidied so they read cleanly. Behaviour must not change: the id lists stay mutable, and notifications are built exactly as before.

Today each of the four id-parsing branches splits the stored string on "[|]". When the array is non-empty, it assigns Arrays.asList(strings) to a local named strings1, then wraps that in a new ArrayList for type1Ids or type2Ids. The first two branches also set result to true. The local is used exactly once, and its name says nothing. The existing comment already explains why the copy is needed: Arrays.asList is fixed-size, and callers add to and remove from these lists. So I'll pass Arrays.asList(strings) straight into the ArrayList constructor. That keeps the mutable copy and drops only the intermediate variable. I won't collapse this into one shared helper across the branches. They differ in which field they fill and whether they set result, and this is meant to be a small, low-risk tidy-up.

In showOfflineNotification the NotificationManager comes from getInstance().getInstance(). The second call is a static method reached through the result of the first. It yields the same object, so one call is enough. The service name is written as android.content.Context.NOTIFICATION_SERVICE. Using plain Context is shorter, but it only compiles if Context is imported in this file. Nothing else changes alongside this, so I need to check that the import is already present before relying on it.

Edge cases stay as they were. An input like "|" still splits to an empty array, so the list stays empty and result stays false. The guard is unchanged. No caller-visible behaviour moves. A test should pin that a parsed string such as "a|b" gives a list that accepts add and remove. It should also pin that a separator-only string leaves the list empty with a false return.